In DoubleAPIModule, the request handler keeps the observable returned by the HTTP-method dispatch in a variable named `o`. That name says nothing about what it holds, which makes the request-and-subscribe flow harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler upper-cases `method` with `Locale.ROOT` and picks the matching `jsonApi` call, such as `get`, `options` or `head`, passing `path` and `params`. It returns early through `requestInvalidPayload` for an unknown method and stores the result in `o`. That value is then mapped through `convertResponse` and subscribed with an error handler that reshapes the error body. A one-letter name here hides that this is the pending API response stream, and the same kind of vague naming probably shows up in sibling modules too.

I'll rename `o` to `response` at its declaration and at its one use, where `.map` and `subscribeBy` are called. It is a pure rename: the `when` branches, the early return, the mapping and the error handling all stay as they are. I'm not restructuring anything, for example inlining the `when` into the chain, because that would enlarge a readability-only change. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.